The receipt-method flow still goes through a custom FlowWrapper class to map the sales invoice source, and it calls ExpenseScreensKt.unboxOrZero for a nullable payment option id. The wanted outcome is that the code uses the standard map operator on the source instead of the wrapper, and uses the helper's new name, orZero. The same helper is renamed at every caller across the app, so nothing depends on the old wrapper or the old name.

In the case that receives a Pair, ReceiptMethodAction builds a new FlowWrapper around salesInvoiceService.getSource(), together with a FunctionAdapter(20, ReceiptMethodAction(viewModel, 6)) and a trailing 0. That wrapper probably just applies the function to each emission. Calling map on the source with the same FunctionAdapter does the same job more directly and lets me drop the operators.FlowWrapper import. I still need to check that getSource() exposes a map method that accepts this adapter. I also need to check that the wrapper's extra 0 argument had no effect, so that emissions and ordering stay the same.

The other change here is the rename of unboxOrZero to orZero in ExpenseScreensKt. Every call site passes null when the owning object is missing and otherwise a boxed Long, so orZero has to keep the same rule: null maps to 0, and any other value is unboxed. Other callers need the same rename: ContinuationAction, OrderLinesContent, CallbackLambda, PromoActionLambda, CartActionHandler3 and ReceivableDialogContent. Several nearby comments still mention unboxOrZero by its old name and should probably be updated as well.

A test should pin down that a null payment option gives an id of 0 and that a present option passes its id through unchanged. It should also check that the mapped stream emits exactly what the wrapper-based version emitted.